The synchronous onlinetime lookup never closes the database statement or result set it opens, so resources pile up with every call. On a long-running proxy that can exhaust the connection's resources. Both should be released after every lookup, whether a row is found, none is found, or an error occurs.

Right now getOnlinetimeSync chains plugin.getAsyncMySQL().prepare(...) straight into executeQuery() and keeps only the ResultSet. The PreparedStatement is never stored in a variable, so nothing can close it. The ResultSet is never closed either, and the early return from inside the while loop on the first row leaves the method without any cleanup. Each call therefore leaves a statement and a cursor open.

I'll declare both the PreparedStatement and the ResultSet as resources of the existing try. On return or on an exception they close in reverse order, result set first. A finally block with null checks would also work, but it is more verbose and easy to get wrong around the early return. If prepare itself throws, there is nothing to close yet. The existing catch should still handle SQLException. Other query methods in this class, and probably elsewhere, likely follow the same pattern and still need a look. A test with mocked statement and result set should confirm that both get closed when a row exists, when none exists, and when the query throws.